The `toString` methods in `NumMaxArrayConstraint` and `MaxPropagator` name their local `StringBuffer` `stringbuffer`, which just repeats the type in lowercase and reads badly. Give it a short, readable name so these methods are easier to scan. The string they produce must not change at all.

In `NumMaxArrayConstraint.toString`, if `domainDelegate` is set, the method returns its string. Otherwise it builds `max([` followed by each expression but the last, each with a comma separator, then the last element and `])`. `MaxPropagator.toString` works the same way: it returns `intVar`'s string when that is set, and otherwise builds `IlcPMax:(left, right)`. The only problem is the local name `stringbuffer`, which adds nothing beyond the type. I am renaming it to `buffer` in both methods together so they stay consistent.

I am deliberately not switching to `StringBuilder` or string joining. The methods are `synchronized`, and I want this to be a purely cosmetic change with no effect on behavior. The comment saying the method assumes at least one element, which the constructor guarantees, still holds. Any existing tests that compare `toString` output should pass unchanged. A test that pins down both formats, with and without the delegate, would be cheap to add.